The dialog setup code in the transfer and handler screens uses bare magic numbers: 0 for the background color, -1 for the window size, and 1 for the window feature. Readers have to decode these, and several comments exist only to explain them. The code should state its intent directly.

In AutoPayResultObserver the success dialog, dialog3, already calls requestWindowFeature with Window.FEATURE_NO_TITLE. It then sets its background with new ColorDrawable(0) and its layout with setLayout(-1, -1). The same pattern repeats in PayBillsPresenter, ResponseHandler, CashOutObserver, PaymentResultObserver, FeeQuoteObserver and a ViewModel. Several of those also pass a raw 1 to requestWindowFeature. I want to replace each literal with its named constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. The values are identical, so behaviour stays the same, including the call order with requestWindowFeature before setContentView.

A shared helper for building full-screen transparent dialogs is tempting. But each site orders its calls differently and sets cancelability differently, so a helper would change more than this cleanup needs. Each file also needs an import for Color, plus ViewGroup and Window where they are not already imported. Afterwards the comments that explain "1 is FEATURE_NO_TITLE" and "-1 (MATCH_PARENT)" become redundant and probably deserve a later trim. No test should need changing. At most, an existing dialog test could confirm the window still fills the screen with a transparent background.